In UploadMoreActivity, the method that returns the picture list to the caller is called initTraceInfo. The name suggests tracing setup, not building a result. It misleads anyone reading the back-navigation paths. Rename it so it says what it does, and keep behaviour unchanged.

Today initTraceInfo builds a new Intent and puts the list from uploadView.getUploadImgList() into it as a string ArrayList extra under "key_pic". It then calls setResult(RESULT_OK, i). Two places call it before the activity closes: onBackClick calls it before finish(), and onBackPressed calls it before super.onBackPressed(). The comments at both call sites already say the result has to be set before finishing. The method name gives no sign of that and points toward tracing or analytics. A maintainer could easily move or drop the call without realising the caller would lose the picture list.

I'll rename it to setPicListResult and update both call sites. The body stays the same, and so does the order relative to finish. The method is private, so probably nothing else refers to it, but a quick search is worth doing. Since behaviour is unchanged, an existing test should still pass: both back paths should return RESULT_OK with the current list under "key_pic".